The view binding classes for the live room module do not reference the module's resource class the way Java source should. They import and use `R$id` and `R$layout` as if those were top-level classes, and that is fragile against the generated `R`. `LiveFragmentLiveRoomBinding` is one of these, along with its sibling bindings. They should refer to layout and id resources through the ordinary `R.layout` and `R.id` form, so the bindings compile cleanly against the generated resource class. Inflation and lookup behaviour must stay exactly as they are.

Today `LiveFragmentLiveRoomBinding` imports `com.soltetec.newstar.liveroom.R$id` and `R$layout`. In `inflate` it inflates `R$layout.live_fragment_live_room` detached, then adds it to the parent only when `attachToParent` is true. In `bind` it walks a fixed sequence of lookups inside the `missingId` block: `chat_list`, `cl_drag_view`, `cl_key_board`, then the cast of the root to `RelativeRootView`, then `clTopBtn`, `complianceLayout` (bound straight away through `LiveComplianceLiveLayoutBinding.bind`), and on through `v_tag`. Before each `findChildViewById` it assigns the current id to `id` and breaks out on the first null.

The problem is the spelling of the resource references. `R$id` is the binary name of the nested class `id` inside `R`. It is not the name Java source should use. The generated resource class exposes these as `R.id` and `R.layout`. Treating `R$id` as an importable top-level type depends on how the compiler resolves class files, and it is not something I want these bindings to rely on. The fix is to import `com.soltetec.newstar.liveroom.R` once and qualify every reference as `R.id.x` or `R.layout.x`.

I'm keeping this to a mechanical rename and not restructuring the bindings. There are alternatives, such as importing the nested classes directly (`R.id`) or using static imports of each id. Importing `R` alone is the least invasive choice. It also keeps each reference readable as a resource access, and it matches the new `DialogLanraLiaInfoFragmentBinding`, which already imports `R` and inflates `R.layout.dialog_big_live_info_fragment`. The same swap applies to `FragmentLiveRoomCompleteBinding`, `FragmentLiveRoomEmptyBinding` and probably the other bindings in this module. All of them share the same import pair and the same lookup pattern.

Behaviour must not move. The order of lookups stays the same, so when several views are missing, the id reported is still the earliest one in the sequence. The `RelativeRootView` cast stays where it is, after the first three lookups. That means a wrong root type still only surfaces as a `ClassCastException` once `chat_list`, `cl_drag_view` and `cl_key_board` are all found. The included bindings for `complianceLayout` and `fl_guide` still bind at the same point, so failures inside them still come before any later id is checked. One name needs care: `netChangHitView` must keep its exact spelling as `R.id.netChangHitView`, because it has to match the layout and not the field name `netChangeHintView`. The rename must not "fix" that spelling.

There are a few other things to look at. Some comments still talk about ids in the `R$id` form. The new binding's comment mentions `R$id.ivAvatar`, for example, so those comments are probably worth aligning, so readers aren't pointed at the old spelling. I should also check that nothing else in these files declares or imports another `R`, because a second `R` would clash with the single import. I should check as well that no remaining `R$...` reference survives in the parts of the bindings I haven't touched yet, such as the exception path after `missingId`.

For tests, the first requirement is that the module compiles against the generated `R` with no `R$` references left. Beyond that, I'd pin down that `inflate` with `attachToParent` false returns a binding whose root has no parent, and with true adds it to the parent. I'd also check that `bind` on a layout missing one child reports that child's resource name. Finally, I'd check that when several children are missing, the reported one is the earliest in the lookup order, using `chat_list` versus `v_tag`, for example. That confirms the rename kept the ids and their order intact.